In search results, tapping "follow" on a user row restyles the button only on the row holder that was tapped. Because RecyclerView recycles holders, the followed look can end up on a different user's row after scrolling, and the followed user's row can go back to showing "follow". The followed state should stay with the user, so every later display of that row shows it as followed.

Right now the follow click passes the `UserViewHolder` into the `followUser` callback, and `onFollowResult` sets the selected background, the gray text color and "已关注" directly on `holder.followButton`. The model is never updated. The holder is captured when the request starts, but by the time the async result arrives it may be bound to a different user, so the restyle can land on the wrong row. A later bind of the followed user reads a model that still looks unfollowed and shows the wrong state again.

I'll pass the `ResultUser` model into the callback, set `setFollow_status(1)` on success, and call `notifyDataSetChanged()`, so the bind logic that already styles followed users does the work in one place. I use the full refresh because the adapter position from the capture time is probably stale by then, and a list this size doesn't need a precise `notifyItemChanged`. The network-error toast stays as it is, and a null result or any other failure still changes nothing. I should check that the bind treats status 1 as followed. A test should follow a user, scroll the holder away and back, and confirm that only that user's row shows followed.